Several UI and navigation helpers assign a value to a local variable and then use that variable exactly once. In DeferredAction this happens with the navigation routes. The indirection makes the code harder to scan and adds no meaning. Tidy these spots so the intent reads directly, without changing behaviour.

In DeferredAction, case 8 sets the MutableState to false, builds nav options from AppLambda(13), and navigates. Before navigating it first copies Route.Settings into a local `settings`. Case 10 does the same with Route.Welcome into `welcome`, after launching SignOutJob on the view model's scope. Each local is read once and only repeats the route's name, so I will pass Route.Settings and Route.Welcome straight to navigate. I keep the `navOptions` locals because their casts and constructor calls give them a useful name.

Order of effects is what I must not touch. In case 10 the comment says the reset job launches before navigating to Welcome, and that order stays. Reading a route object inline instead of earlier has no side effects, so nothing moves. The same inlining applies to the Modifier, Alignment and state aliases in the other lambdas. Those are tidy-ups only. A test for case 10 should assert that the sign-out job starts and navigation reaches Welcome with the same options. A test for case 8 should check that the state becomes false and the app lands on Settings.